In the My page, tapping the settings entry and the about-app entry still opens the old system settings and about screens. Both entries should open the redesigned versions of those screens, so that users reach the current settings and about pages from this fragment.

MyFragment handles item clicks and navigates through PageRouter.getsInstance().build(...) with slide-in and slide-out transitions. The settings branch first calls hostCallback?.dismiss() and then routes to "/activity/systemsetting". The setting_item_gyapp branch routes to "/activity/aboutActivity". Those paths still point at the old screens. The redesigned screens are probably registered under sibling routes with a "/new" suffix, so the smallest change is to point these two build calls at "/activity/systemsetting/new" and "/activity/aboutActivity/new". The transitions, the dismiss call and the rest of each chain stay the same.

I keep the route strings inline, the way the file already does, rather than adding constants. I still need to confirm that both new paths are registered with the router. A missing route would probably fail without a visible error, so a test or a manual check should confirm that each item opens the new activity. I also need to look for other places that still use the old paths and decide whether they should move too.